On the YouTube player screen, tapping a video in the related list should cue that video in the screen's own player, the same way tapping an Up Next entry does. Related and Up Next taps need to behave the same, and a test should cover both.

The existing test in YoutubePlayerActivityTest covers an Up Next tap. It checks that the tapped video is cued and that the related view then lists that video's related videos ("Harbor Lights - Paper Moons (Official Video)" and "Velvet Static - Overdrive Summer"). Nothing yet checks what happens when one of those related entries is tapped. The wanted behaviour is that this tap also cues the video in this screen's player rather than doing something else. The click handling for the related list probably needs a look, and maybe a fix, so it goes through the same cueing path as Up Next.

For the test, I'd rather extend the existing flow than write a new one, since it already leaves the related list filled in. I find videosRecyclerView inside layout_container and call performClick on its first child. Then I assert that current_video_pref_key in the default shared preferences becomes "hL3aRb8Tq1k". The test name changes to cover both Up Next and related taps.